The content list has its own click listener for rows. It copies gesture handling that the shared recycler click listener in the layer UI package already provides for the other lists. Keeping two copies of the same tap and long-press logic means a fix in one can easily miss the other. The content list should use the shared behaviour. Its scrolling should keep working. Its existing callers should not need edits: they construct the listener and implement its nested callback interface, and both should still compile and work.

Today RecyclerItemClickListener implements RecyclerView.OnItemTouchListener directly. It builds a GestureDetector whose onSingleTapUp returns true. Its onLongPress finds the child under the event and calls onItemLongClick with the child's adapter position. In onInterceptTouchEvent it calls onItemClick when there is a child under the touch, a non-null listener and a detector hit, and it always returns false, so the list still scrolls. The other two touch callbacks are empty. The javadoc does not mention RecyclerClickListener, but this class is probably a hand-made duplicate of it.

I want the class to extend RecyclerClickListener and pass context, recyclerView and listener to its constructor. I will keep the nested OnItemClickListener interface, but empty and extending RecyclerClickListener.OnItemClickListener. That way every caller that names RecyclerItemClickListener.OnItemClickListener or builds the class still compiles. Deleting the class and pointing callers at the base would be cleaner, but it touches every call site for no behavioural gain. The same consolidation is already underway for the details-activity pager adapters, which now share a base adapter with hooks.

Some things still need a look. The base interface must declare the same onItemClick(View, int) and onItemLongClick(View, int) signatures, or implementations will break. The base should also return false from interception and handle a null listener the way this class did. If it consumes events or reports positions differently, this list would change behaviour.

A test should pin down four things: a tap on a row fires onItemClick with that row's adapter position; a long press fires onItemLongClick; a touch over empty space fires nothing; and interception returns false, so scrolling is unaffected.